The app's tests have no way to simulate a network failure, so what users see when a request cannot reach the server goes untested. Network errors in the API layer were also being swallowed, and a failed captcha request showed nothing. Tests need a quick, reliable way to make requests fail for one test only, then return to normal.

The API layer now turns an IOException into a PeldatraException carrying Result.NET_ERROR, and CaptchaAsyncTask's loginFail now posts its toast to the main looper, so there is real behaviour to test when the connection fails. The test base class resets static state and binds PostService. I need a helper in AppTestBase that any test can call to break the connection. The request base URL probably comes from the peldatra.api system property in test runs, which still needs a look. If so, the helper can point that property at an address where the connection fails.

I use a loopback port that nothing listens on, so the connection is refused at once. An unroutable or made-up host could hang on a timeout or a DNS lookup. Opening a ServerSocket on port 0 and closing it gives a free port. Another process could take that port in the meantime, but that is unlikely. The original value is read once into a static field, and an @After method puts it back so later tests are online again. A test should call offline(), trigger a request, and check that the network-error message is shown.